Many of the view binding classes, including FragmentChatWebviewBinding, have accessor and factory methods that assign their result to a throwaway local variable and then return it. This adds noise and trips lint checks for redundant locals. The methods should return their values directly, with behavior unchanged.

In FragmentChatWebviewBinding, getRoot copies rootView into a local named root and returns that. The one-argument inflate calls the three-argument inflate with a null parent and false, stores the binding, then returns it. The three-argument inflate adds the view to the parent when attachToParent is set, stores bind(root) in a local, and returns it. None of these locals is read twice or passed anywhere, so each is pure ceremony. The same pattern repeats across the other binding classes, such as AdapterHomeSortBinding and ActivityInvitationBinding, so I'll apply one cleanup everywhere to keep them consistent.

I'm only collapsing each assign-then-return into a direct return. The attachToParent branch, the @NonNull annotations, and any comments like the ones in ActivityChatSetMaxMemberBinding stay as they are. Since no behavior changes, existing tests should still pass without edits. A simple check would confirm that inflate returns a binding whose getRoot is the inflated view.